The app's subscription screen cannot get the list of plans the backend offers, and it cannot apply a discount code the user types in. It can only release a code. Users should see the current plans and be able to enter a code to get its discounts.

The Retrofit interface PrivateApi reaches the subscriptions backend in more than two ways today, since it also imports PaidSubscriptionOrderRequest. It can fetch the latest subscription, and it can call unlockDiscountCode to release a code. Nothing fetches the offered plans, and nothing takes a code and returns what it discounts. Without those calls the plans screen has no data to map, and a code can be released but never applied. I plan to add a GET on the subscriptions plans path that returns a List of SubscriptionPlanItem. I also plan to add a POST lock call on the discount-codes path that returns a DiscountCodeDto. The lock call mirrors the existing unlock route and takes the same @Path code.

The lock call returns a Single rather than a Completable, because the caller needs the discounts back. An unknown code fails with ENTITY_NOT_FOUND, and I want the KDoc to say so. The new SubscriptionsResource and the plans view model will consume these calls through a resource stream. A test should check that the lock call posts to the right path with the code filled in, and that the returned DTO is parsed. It should also check that a not-found error reaches the caller as a failure.